The Nodes screen has three problems. After a search, pull-to-refresh updates a list that is no longer displayed, so the visible rows don't change. If the fragment is detached while a sync is still running, the app can crash when the sync finishes. A node whose country code has no matching name string makes the list fail instead of showing something. Each pull also leaves a background thread behind. Refresh should update the list the user is looking at, finish cleanly after the screen is left, and show the bare code for an unknown country.

In onCreateView, NodesFragment builds a local NodesAdapter and hands it to the ListView. The swipe-refresh lambda captures that local. The search listener, though, builds a new NodesAdapter and sets it on the list each time the query changes. After any search, the refresh callback calls notifyDataSetChanged on an adapter the ListView no longer holds, so the shown rows never update. I'll make the adapter a field, assign it in onCreateView, and reassign it in the search listener right after setAdapter. Then the refresh always notifies the adapter on screen. The existing comment about the refresh listener should say "the adapter shown" instead of implying one fixed adapter.

The refresh runs sync_configure on a fresh single-thread executor, then calls requireActivity() from inside the worker to post back to the UI thread. If the user leaves the screen while the sync is running, the fragment is detached and requireActivity() throws. I'll read the activity once, when the refresh starts. At that point the listener is firing on the UI thread while the fragment is attached. The worker then uses that reference for runOnUiThread. Touching swipeRefreshLayout and the adapter after detachment should be harmless view work rather than a crash. Each pull also creates an executor that is never shut down, so its thread can linger. I'll keep the executor in a local and call shutdown() right after execute. That lets the submitted sync finish and then releases the thread. I'm keeping the per-pull executor rather than a shared one because it is the smallest change.

In the adapter's getView, questionText.setText(countryResId) passes the result of the identifier lookup straight to setText. When a country code has no string, that id is 0 and setText throws. Instead, I'll resolve the string through res when the id is nonzero and fall back to item.country otherwise, so the row shows the code. The search in datamgr builds its lowercase fullname from the same kind of lookup and fails the same way, so it needs the matching fallback. An unknown country should then be searchable by its code. DevicesFragment has the same requireActivity-in-worker pattern in its removal dialog and its refresh, and gets the same treatment.

One edge case: if a sync finishes after the activity itself is gone, the captured activity still posts to its looper. That is probably fine for a spinner and a notify. The icon lookup for an unknown country is a separate matter and still needs a look.

Tests should cover three things. First, type a search and then trigger a refresh, and check that the visible adapter is the one notified. Second, feed a node with a made-up country code and check that the row text equals the code, and that searching by that code finds it. Third, check that the executor started by a refresh reports isShutdown after it is used.